The input form binding exposes its text input layout and list under generic names, `textInputLayout` and `recyclerView`. Callers can't tell from these what the views hold. They should be reachable under names that say what they are: the product input layout and the material list.

Right now `InputFormBaseBinding` declares the public final fields `textInputLayout` and `recyclerView` and assigns them straight from the constructor parameters of the same names. Those names only describe the widget type, not the role. I'm renaming the fields to `inputLayoutProduct` and `materialList`, which probably match the view ids in the layout the binding belongs to. The constructor parameters keep their old names because they are only local wiring, and the constructor signature stays as it is. `firstEditText`, `secondEditText` and the `localFieldCount` handling don't change.

Because these are public fields, every caller that reads `binding.textInputLayout` or `binding.recyclerView` on this binding will stop compiling. Those callers need a look and an update. Other bindings are getting the same kind of cleanup, for example the opportunity selection binding's list. A compile of the whole project will catch anything I miss. A simple test would inflate the form and check that `materialList` and `inputLayoutProduct` are non-null and are the expected views.